The comparison operators' `apply` methods name their evaluated operands `cell` and `cell2`. That hides which is the left operand and which is the right. It also implies both are cells, when they are evaluation results of any type. The ordering comparison picks its comparer from the right operand's type and passes in the left one, and the equality and inequality operators follow the same evaluate-left-then-right pattern, so side matters everywhere. The variables should be renamed so each method reads clearly as left versus right, with no change in behaviour.

Each `apply` here does the same thing first. It evaluates `this.left`, and if the result has type 0 it returns it without evaluating the right side. Otherwise it evaluates `this.right` and returns that result if it has type 0. The ordering operator then treats the same object on both sides as equal. If the objects differ, it switches on the right operand's type (1, 2, 3, 10) and calls the matching comparer with the left result and the right's raw value. Any other type is logged when logging is enabled and yields -1. The other two methods pass both results to `CellEquality.areEqual`. One returns TRUE on equality, the other returns FALSE.

The trouble is the names. `cell` and `cell2` say nothing about which side they are, and side is the whole point. In `BooleanComparer.compare(cell, ((BoolValue)cell2).getValue(), context)` the asymmetry is easy to misread. The right value picks the comparer and gives up its raw value, while the left is passed whole. The sign of that result then decides the operator outcome, so a reader who swaps the two in their head gets every `>` and `<` backwards. The name "cell" is also inaccurate, because these are `EvaluationResult`s that may be booleans, numbers, text or blanks.

I'll rename them `leftValue` and `rightValue` consistently in all three methods, matching the `left` and `right` fields they come from. I considered going further and pulling the shared evaluate-and-short-circuit prologue into a helper on the base class, since the same eight lines appear three times. That would need a way to return either an early result or a pair of operands, which adds a small type or an awkward out-parameter. It would also turn a purely cosmetic change into a structural one. For now the rename alone is worth having and carries no risk.

Nothing about evaluation order or short-circuiting changes. The left side is still evaluated first. A type-0 left result still prevents the right side from being evaluated. The identity check `leftValue == rightValue` is still a reference comparison. The switch still dispatches on the right operand's type, with the same casts. The debug message text stays the same apart from reading the type from the renamed variable. The inline comments already talk about "left" and "right" operands, so they now line up with the code better. The mention of "the left cell" in one comment still reads sensibly.

No other file needs to change. These are local variables, and the method signatures and the `EvaluationResult` return type are untouched. Within these methods I only need to make sure every use of the old names is replaced. Missing one in the ordering operator's switch would fail to compile rather than silently misbehave.

Tests should just confirm that behaviour is unchanged. A type-0 left operand should be returned without evaluating the right. A type-0 right operand should be returned as is. Each of the boolean, numeric, text and blank right-operand cases should give the same sign as before. An unsupported right type should still give TRUE for "<" and "<=" and FALSE for ">" and ">=". The equality and inequality operators should still give opposite answers for the same inputs. Existing operator tests probably cover most of this already. A passing run would show the rename is purely cosmetic.